Across the dialogs and stages, every value we get from the game's builder chains (getLabel, getButton, getImage, TImage calls) is cast back to VLabel, VButton, Image or TImage before use. The casts are noise, hide the real type and would mask mismatches. Chains should yield the concrete type directly, so call sites read cleanly with no casts.

Right now in DialogResetEnough, init() builds lab_tips from game.getLabel(...) through setFontScale, setColor, setAlignment and show(), then casts the result to VLabel. The exit and reset buttons cast game.getButton(...).addClicAction()...show() to VButton in the same way. The chained methods return a type too general for the fields and locals. Once the builder's chain methods return the concrete wrapped type (probably through a self-typed generic in the shared builder, a change made elsewhere), these casts become redundant. I drop them here rather than keep them, because a leftover cast would hide a wrong return type instead of letting the compiler catch it.

The same cleanup applies in DialogLock, DialogBuy, DialogTips, StageHead and StageSpotGame. That also removes imports that are no longer used, such as Button, and dead code. Behaviour must not change: the wrapping, width, positioning and listeners stay as they are. The check I rely on is that the project compiles with no casts, and that the reset dialog still centres its wrapped tip and places both buttons as before.